The gzip decompression loop in OcrHelper stores the number of bytes each read returns in a variable called `offset`. Anyone reading it can mistake that value for a position in the buffer. The variable should be renamed so it clearly means a byte count. Behaviour should not change.

The loop reads from a GZIPInputStream into a 256-byte buffer. It keeps going while the read result is at least zero and writes that many bytes from position 0 into a ByteArrayOutputStream. The value the loop keeps is how many bytes came back from that read. Calling it `offset` suggests a start index, and the write call already has a separate offset argument, a literal 0, right beside it. So a reader could think the variable is the start index or that data is being skipped. Renaming it to `count` fixes that. I am keeping the loop exactly as it is, including the `>= 0` condition and the -1 initial value. The existing comments already explain why a zero-byte read is harmless and why decoding waits until all the bytes are collected.

The variable is local, so nothing else in the file or project needs to change. Output is identical, so no new test is needed. At most, an existing round-trip decompression test should still pass, ideally one with multi-byte UTF-8 text that spans more than one buffer's worth.